The GUI tests only check that NorteRex starts, finishes its setup, exits from the Repository menu, and opens a blame window. Nothing checks the everyday workflow from the main window: staging a modified file, committing it with a message, and pushing the current branch to its remote. These paths can break without any test noticing. The exit step also clicks where "Exit NorteRex" used to be in the Repository menu, and that no longer matches the menu. I want end-to-end tests that drive the real window and check the result in the real git repository.

Today `NorteRexGuiTest` starts the application through `GuiHarness`, runs `setUp`, waits for `MAIN_WINDOW`, and checks that `.norterex/7/settings.xml` exists. It then opens the Repository menu at (40, 12) and clicks (73, 63) to exit. That point no longer hits the exit item. "Exit NorteRex" now sits lower in the Repository menu, at (40, 114), probably because the menu's entries or layout changed. I'll move the click there so the test stays valid. The blame test then shows the harness's style: absolute screen clicks, window-title waits, and a check that no uncaught exception was logged.

For the new scenarios, the checks should go against git itself, not screen pixels. I'll add a small `git` helper that runs the git binary in a given directory with `user.name` and `user.email` passed via `-c`. That way commits work on a machine with no global identity. It merges stderr into stdout, asserts exit status 0 with the output as the failure message, and returns the trimmed text. The fixtures are built with it, and the assertions read `status --short`, `log -1 --format=%s` and `rev-parse` through it.

Both tests begin the same way, so I'll put that in an `openMainWindow` helper. It starts NorteRex with `--open` on the repository and a fresh temporary home, runs `setUp`, and waits for the main window. It then sleeps while the repository is scanned and selects the repository in the tree. The display has no window manager, so nothing gives the new window keyboard focus. Typing the commit message or pressing Return in the Push dialog would go nowhere. `GuiHarness` therefore needs a way to focus windows by title, calling xdotool `windowfocus` for every visible match, and the helper focuses "NorteRex 7" before clicking.

The commit test makes a repository with one committed file, then modifies that file. Through the Local menu it stages the file and asserts `M  a.txt`. Then it opens Commit..., waits for the "^Commit" window, types "second" and clicks Commit. The commit probably finishes asynchronously, so I'll poll the last subject up to 60 times at 500 ms instead of asserting at once. Afterwards the subject must be "second" and the working tree clean. Those two facts pin down that staging and committing both took effect.

The push test needs a real remote. I'll create a bare repository, clone it, commit once, and push with `-u` so master has an upstream. Then I'll add a second local commit that the remote lacks and record master's hash. I'll set `branch.master.rebase` to false, probably so the user's global pull settings can't change how the branch is handled. In the GUI the test selects master in the branches pane, chooses Remote then Push, waits for "^Push", and confirms with Return. It then polls the bare repository until its master equals the recorded head, and asserts that.

The fragile parts are the fixed sleeps and absolute coordinates. They depend on windows opening at the top left, as the harness's click comment says, so they stay tied to the current layout. The push test also assumes that the cloned empty repository ends up with a branch named master. That depends on git's default branch setting in the environment and is worth keeping in mind if the test fails somewhere else.